In the player setup of the reverse-audio screen, the field names say the wrong thing. The field that holds the bandwidth meter is called mediaDataSourceFactory. The field that holds the data source factory is called mediaSource, and a local variable holding the actual media source shadows it. Someone reading the code can easily hand the wrong object to the wrong constructor. The fields should be named for what they hold, and the names should match the other player screens, so the setup reads clearly and the shadowing goes away.

In onCreate, an `l` instance goes into a field typed d_2 named mediaDataSourceFactory. That same object is cast to `w` and passed as the third argument to the `n` constructor, and it also goes to the `c.f.b.a.j.a_2.a_3` track selection factory. Judging by that use it is probably a bandwidth meter, not a factory. The `n` result is stored in a g.a_2 field named mediaSource, yet it is the data source factory that the `h` media source constructor takes. Inside the player block, a local `final h mediaSource` shadows that field. Today the code copes by writing `this.mediaSource` and adding a comment to explain why. That is the confusion: three objects whose names point at each other's roles.

The fix is to rename the fields, not to rename the local. I rename mediaDataSourceFactory to bandwidthMeter and mediaSource to dataSourceFactory. The local can then stay mediaSource, which is the right name for it. The `h` constructor takes plain dataSourceFactory, and the explanatory comment is no longer needed. Renaming only the local would leave the other two fields misleading. The player field's type can also be written as the short `F`, as the other screens do. That only compiles if `F` is already imported in this file, which I need to check.

Other screens, such as the split, omit, preview and speed screens, have the same mix-up under names like mediaDataSourceFactory, trackSelector and mTrackSelector. They should get the same bandwidthMeter naming so every screen reads the same way. These fields are public, so I also have to search for outside references, such as the listener classes, that use the old names, and update them. Behaviour must not change. A test should confirm that the screen still builds the media source from the file path and plays it as before.